The list adapters for work, projects, education and references send row clicks through a callback whose name and method names talk about pages being selected, inserted and removed. In fact a row is selected, deleted or edited. The misleading names make the code hard to follow and invite wiring mistakes. The callback and its methods should be named for what they actually report.

Today WorkAdapter keeps a PageCallback and receives it through its constructor, and the project, education and reference adapters do the same. The shared click listener maps action 0 (the card) to onPageSelected, action 1 (the delete icon) to onPageInserted, and action 2 (the edit icon) to onPageRemoved. WorkHistoryFragment accordingly deletes an entry in onPageInserted and opens it for editing in onPageRemoved. The names are simply wrong for what happens. I'll rename the interface to RowActionCallback with onRowSelected, onRowDeleted and onRowEdited, and rename the listener to RowClickListener. I'm renaming rather than adding a second interface because a parallel one would leave two ways to wire the same clicks.

This is a pure rename, so behaviour must not move. Each action number still maps to the same operation, and WorkAdapter's constructor still checks its arguments for null. I'll leave the "callbackAdapterItem" label in that check unchanged. OtherDetailAdapter's RangeCallback gets the same treatment as SectionRowCallback. Every implementer and call site has to follow. A test should click the card, delete and edit views and check that the matching method fires with the row position.